The members injector for MyShareRecordPresenter is typed against unclear names (e.g_2, com.jess.arms.d.e.c_2, com.jess.arms.e.g_2) and overrides a method called a. It is meant to be an ordinary Dagger members injector that fills the presenter's error handler, application, image loader and app manager. It should implement Dagger's MembersInjector contract and take the framework's real ImageLoader and AppManager types, so it fits the rest of the injection graph and callers can use it through the standard injectMembers entry point. The same cleanup is happening across the other presenter injectors.

Today the class declares that it implements e.g_2<MyShareRecordPresenter>. It keeps four providers: RxErrorHandler, Application, com.jess.arms.d.e.c_2 for the image loader and com.jess.arms.e.g_2 for the app manager. Its @Override method a(MyShareRecordPresenter) pulls one value from each provider and passes it to the matching static inject method. The static create factory returns the same e.g_2 type, and injectImageLoader and injectAppManager take c_2 and g_2 parameters. The javadoc, @InjectedFieldSignature strings and field names already say "image loader" and "app manager", so the intent is clear even though the types are not.

The problem is that these names are unclear and do not match the contract the rest of the project expects. Dagger's component code works with dagger.MembersInjector and calls injectMembers. A class that implements e.g_2 and overrides a does not fit that, and its provider types do not line up with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which the sibling injectors are moving to. ClassPresenterMembersInjector, MyOrderPresenterMembersInjector and HomeCoursePresenterMembersInjector are getting the same treatment, so this one should match them.

My plan is to swap the types and leave the behaviour alone. I will implement dagger.MembersInjector<MyShareRecordPresenter>, rename a to injectMembers, and retype the image loader and app manager everywhere they appear: the fields, the constructor, create, and the two static setters. The file already uses fully qualified names inline rather than imports, so I will keep that style and avoid reshuffling imports. ClassPresenterMembersInjector uses imports instead, but the result is the same either way. I will not touch the injection order, the lack of null checks, or the constructor's rule of storing providers without calling them.

The static inject methods are public and probably called directly by the presenter's factory, as the comments on the sibling injectors describe. Changing their parameter types means any caller still passing c_2 or g_2 values will fail to compile, so the matching factory and the module bindings need a look and will probably change alongside this. One mismatch also needs checking: the @InjectedFieldSignature strings name mImageLoader and mAppManager, but the setters assign instance.imageLoader and instance.appManager. The presenter's real field names should be confirmed before this builds cleanly.

The remaining edge cases stay as they are. A provider returning null still just writes null into the field. Each call to injectMembers queries every provider fresh. create is still equivalent to the constructor, and neither calls the providers.

A test should pin the contract down. create should return something usable as a dagger.MembersInjector<MyShareRecordPresenter>. Constructing it should not invoke any provider. injectMembers should set all four fields on a presenter to exactly what the providers return, in the declared order. Each static setter used on its own should set only its own field. Compiling the matching factory against the new signatures is the other real check.